Code reaches the login and account service in two different ways. Some callers ask AccountManager for a "login API" and others for an "account", even though both are used for the same things: checking whether the user is logged in, reading user info and starting an app login. Having two names for one responsibility makes it unclear which to use and invites the two paths to drift apart. We want every caller, starting with the wallet home screen, to reach this service through one consistently named accessor, with no change to login behaviour.

SPHomeActivity reaches the login service through AccountManager.getInstance().getLoginApi() in many places. The h5Url and nativeUrl branches of the home item handler, and launchSubApp, check needLogin against isLogin() and call doAppLogin with a ThirdLoginListener. isLoggedIn() null-checks the returned AppLoginApi. The settings tap logs isInThirdLoginProgress(). onDestroy calls clearWalletAuthCallback(). The logout path calls doAppLogin after clearing the name and balance. The startup refresh passes isAppContainValidAuthInfo() to refreshHomeData. Elsewhere, callers such as SPFeedbackActivity, PayCodeManager, SPSettingActivity and AdvertLoader use getAccount() for isLogin() and getUserInfo().

The problem is naming, not behaviour. One service is reached through two accessors, and nothing tells a new caller which one is right. I'm moving every caller to a single accessor, getAuthService(). It returns the same AppLoginApi type, so local declarations such as the AppLoginApi api in isLoggedIn() and the settings handler keep their type, and every method called on it stays the same. I could simply standardise on getLoginApi(), since this activity already uses it. But "login API" undersells what the object does: it also holds user info, the wallet auth callback and third-party login state. Keeping getAccount() as the survivor would be just as misleading. A neutral service name reads correctly at every call site.

The rename has to keep the existing null handling exactly as it is. isLoggedIn() here, AccountState.isLoggedIn(), SPHomeHeadView.isLoggedIn(), HeadModel and GridModel all guard against a missing service. Those guards stay, and only the accessor name changes. Other call sites, including the needLogin checks and onDestroy, call straight through without a check. I'm leaving that unchanged. If the getAccount() callers previously relied on a different object or a non-null guarantee, that needs a look in AccountManager before I collapse the two names. I probably want getAuthService() to return whatever getLoginApi() returned, so the home screen sees no difference.

One thing stands out while I'm in the logout branch of the home activity. The assertion labelled "Should be logout here!" checks isLogin() being true, which reads as inverted. Changing it would alter behaviour, though, so I'm only renaming the accessor there and noting it for a separate look.

This reaches well beyond this file. Every getLoginApi() and getAccount() caller has to move, or the old accessors must stay until the last one is gone. In SPSettingActivity the account formatting helper is also being switched to IdentityUtils.formatLoginName, which has to exist before that file compiles. Any module that registers the login implementation with AccountManager probably needs checking too, so that registration fills whatever getAuthService() reads. The existing comments about "login API" wording, such as the one in GridModel, can stay as plain English.

Tests should pin down the things the rename could quietly break. getAuthService() must return the registered implementation, and isLoggedIn() must report false when none is registered. On the home screen, an item or sub-app with needLogin "Y" must still trigger doAppLogin while logged out and go straight through while logged in. The logout clear-top reason must still blank backText and the header price before prompting. Startup must pass the valid-auth flag through to refreshHomeData unchanged. For the pay-code cache, a batch must still be stamped with and matched against the current user's memberId taken from the same service.